The print task controller is written against one concrete printer-task class, so printer models whose tasks come from a different base, such as the B21 task built on the V3 protocol task, cannot be driven through the same start, page-generation and end-of-job path. The controller should work through the common printer-task interface, and callers should also be able to read its current print state without changing it. That way apps can tell whether a job is running, paused or ending.

Right now startJob2, the page-commit path and endPrint each store the result of printerTaskFactory.getPrintTask() in a local declared as PrinterTask. They only call startJob, generatePageData and endJob on it, so nothing there needs the concrete class. I'll type these locals as the PrintTask interface from the printerInterface package. The factory's getPrintTask probably has to return that interface too, so I need to check its signature and every other caller. This is the smallest step that lets any task implementing the interface be used. Casting or adding an adapter around each model would keep the controller tied to one hierarchy. On the interface side, the per-page send method becomes sendPageData in B21PrintTask2, both at the override and at the call that sends the bulk data. Any other task subclasses that override sendPrintData must be renamed as well, or their overrides will stop matching.

For the state, I'm adding a read-only getter that returns printState and no setter, because the controller's own loops depend on that value. For example, state 3 tells the worker loops to exit when endPrint runs. Since callers will read it from other threads, I should check whether printState is volatile or only written under a lock. A test should give the factory a stub PrintTask and check that startJob2 passes the handler and streams to startJob, and that endPrint returns what endJob returns. It should also check that the getter reports 3 after endPrint.